When the image viewer or the trend screen is open and the phone's screen goes off and on again, a system alert sent to that screen can pop up more than once. Each alert should show exactly one dialog, however often the screen has been paused and resumed. Duplicate dialogs pile up over each other and make the user dismiss the same warning several times. The chat tests that open these screens should also confirm this, so the fault cannot quietly come back.

The image viewer (IntalkImageViewActivity) and the trend screen (IntalkTrendActivity) listen for system alert broadcasts, ACTION_MESSAGE_SYSTEM_ALERT_IMAGE and ACTION_MESSAGE_SYSTEM_ALERT_TREND, and show a dialog for each one. A pause followed by a resume probably leaves a second receiver registered. That would happen if registration runs on resume with no matching unregister on pause, or runs both at creation and on resume. Every extra live receiver adds another dialog for the same broadcast. I still need to read both activities to see which case it is.

The fix I want keeps registration and unregistration in matching lifecycle callbacks, so at most one receiver is live while the screen is in front. I could add an "already registered" flag instead, but that hides the imbalance rather than fixing it, and it can still leak a receiver when the activity is destroyed. Whichever lifecycle pair the activities use, both screens need the same treatment, and any other screen with the same pattern is worth a look.

For the test, I reuse the existing chat tests that already capture the started intent for each screen. I build the activity from that intent with Robolectric, call pause() then resume(), and record how many dialogs ShadowDialog has shown so far. Then I send the alert broadcast through the app context with a "type" of "0" and a text "value", and idle the main looper. The assertion is that the count grows by exactly one. One shared helper takes the activity controller and the action name, so both screens are pinned down the same way.